When the Fullmoon Whistle fails to spawn Cresselia, the player still sees the normal summon message, and triggers and logging still fire. The whistle should then tell the player plainly that it failed, log an error, and skip the success steps. This keeps feedback honest.

Right now the whistle's spawn helper records whether the spawn worked in `spawned`. It then goes on anyway: it sends the shiny or normal summon message, runs the triggers, and logs the player's name. Only at the end does it return `spawned`, which `use()` reads to decide whether to consume the whistle. The comment there even says the message, triggers and log run whichever way the spawn went. So a failed spawn keeps the item, but the player is told Cresselia appeared, and any triggers fire for a summon that never happened.

I'll add a check right after the spawn attempt. If it failed, it logs an error through `LegendaryMonuments.LOGGER`, sends the player a red system message saying the whistle's sound fades away unsuccessfully, and returns false early. That skips the success message, triggers and log, and it still keeps the whistle. I'll also update the comment, since the success path now only runs when `spawned` is true. A test should force a failed spawn and check three things: the red message is sent, no success message or trigger fires, and the whistle is not consumed.